When a picked picture cannot be sent, the batch upload never finishes. This happens when the file is gone since the pick, does not decode, or cannot be rotated. The progress dialog stays up and the page gets no completion call. Each such item should count as failed so the batch still ends.

Today, in `PicUploader`, a path whose file no longer exists is skipped with no callback. In `UploadTask`, nothing is reported when the oriented file is missing. The same is true when the compressed copy is missing. `rotateImage` swallows exceptions and still returns the temp path. `compressImage` carries on with a null bitmap when decoding fails. So `completedCount` never reaches the number of picked items, and the listener never sees the end. My fix: every dead end calls `onItemResult(3, …)` with the same failure message used elsewhere. I am not adding a separate abort path, because the listener already finishes on item count. `rotateImage` returns null on an exception, and `compressImage` returns null when the bitmap is null. That makes the failure visible to the caller. The report in `UploadTask` applies only while `running`, so a cancelled batch is not reported as failures.

Missing-file results now fire on the calling thread, while the others fire on the executor thread. So `onItemResult` becomes synchronized to keep `completedCount++` consistent. The test should pick three items: a large non-decoding file, a truncated turned JPEG and a vanished path. It should check that the dialog closes, that the page gets `previewNewPicture('',1,0,'','')`, and that the server request count stays at 3.